While music is playing, the player's status-bar notification does not line up with the playback service's foreground notification. Updates to the song, lyric line, play/pause state or favourite state appear as a separate notification instead of refreshing the one the service already shows. Hiding or cancelling the player notification can also leave the service's notification behind. Users should see exactly one playback notification: every update should refresh it in place, and cancelling should remove it. This file also needs to keep compiling against the lyric loader and the reflection helper, whose member names have changed.

Today `PlayerNotification` posts and cancels everything under the tag "playbackservice.status_tag" with id 2. That happens in `cancelNotification`, in both branches of the lyric/ticker update path, in the plain update path, and in `setNotificationCollect`. The comment in `cancelNotification` says the tag and id must match across calls so that one notification gets replaced. That holds only among these calls. The NotificationManager identifies a notification by its tag and id together. If the service's foreground notification also uses id 2 but has no tag, the two never match. Each notify here then adds a second entry next to the foreground one, and each cancel removes only the tagged entry.

The fix is to post and cancel with a null tag and id 2 at every call site, so each call targets the same entry as the foreground notification. I'll confirm in `PlaybackService` that its foreground call really uses id 2. The other route would be to have the service adopt this tag, but the foreground notification is keyed by id alone, so it has no tag the service could set. Matching the foreground notification from this side is the only option that works. I'll reword the comment in `cancelNotification` to explain why a null tag is used. Every call site has to change together. A single leftover tagged call would bring back the duplicate, so I'll search the file for the old string afterwards.

Two edge cases need a look. First, whether cancelling a notification that still belongs to a running foreground service actually removes it on the Android versions we support. If it doesn't, the service may also need to leave the foreground state when the notification is hidden. Second, the ticker branch that cancels when lyrics are off: it clears `currentNotification` and `tickerNotification`, and it must now also remove the service's entry without breaking the next rebuild.

Other files have renamed members, so this file has to follow. The lyric result's field moves from `lrcInfo` to `lyric` in `getCurrentLrc` and in the position lookup. `MusicReflectUtils.clearNotificationActions` becomes `reflectClearActions`. The behaviour stays the same there. A test should check that every notify and cancel from this class uses a null tag and id 2. It should also check that during playback plus a lyric or collect update only one playback notification is active, and that `cancelNotification` leaves none of ours showing.